The cart can be reached two ways: through the standalone cart screen and through the cart tab on the main screen. Only the standalone screen has test coverage. The main-screen cart tab has none for listing items, showing the total and selected count, and settling to order submission. We need a Robolectric test for that path so regressions there get caught.

BuyTest already covers cartSettlesToOrderSubmission. That test logs in as SEED_USER, adds goods "9" to the cart, opens ShopCartActivity and follows settlement into SubmitOrderActivity. The cart fragment hosted in MainActivity's fourth tab has no such test. I want a test that builds MainActivity, taps the fourth child of R.id.container and finds the page fragment by the "android:switcher:" + view_pager + ":3" tag. That tag is probably the default naming a FragmentPagerAdapter uses, and I should confirm the pager really uses it. The test then checks the rendered text. Adding goods "4" with quantity 2 should show "东北有机大米5kg", "合计：¥119.80" and "结算(2)". Tapping tv_submit should lead to a SubmitOrderActivity showing "共2件，合计：¥119.80".

Both tests mutate a server-side cart. If they share SEED_USER, one test's items could leak into the other's totals. That would probably break the exact "共1件" assertion. So I give each test its own phone number, 13900000022 and 13900000023, in place of the shared seed user. Whether those accounts exist or get auto-registered by login still needs a look. I use textsOf on the fragment's view because texts() takes an activity. I wait on the item name before asserting the total and count. Only then is the list loaded, so those checks don't race the async load. The test also needs the MainActivity import.